If the user types an alarm code on the keypad and leaves the screen before the code check answers, the app crashes when the late response arrives. A response that arrives after the keypad screen is gone should be silently ignored, with no crash.

AlarmPasswordFragment receives request state changes through onRequestChange, and for the Tyxal Plus authentication command it reacts to the response by building messages with getString and using getContext. When the user backs out of the keypad, the fragment is detached, but the request it sent is still pending. When the answer comes back later, those calls need an attached fragment, and they throw on the main thread. The simplest fix is to return early from onRequestChange when isAdded() is false. Nothing on screen is waiting for the result at that point. I could unregister the listener in onDetach, but the early return also covers a callback already queued, and it keeps the guard beside the code that needs it.

The test reproduces the flow. It types "123456" on the keypad, presses back, waits for idle, then answers the last setDevicesCData request with status 500. It swaps in an uncaught-exception handler on the main thread and asserts that none is recorded, then restores the original handler.